The new structured-text compiler needs to ask simple questions about tag data types and tags, and today it cannot get them from one place. For example: which words have addressable bits and how wide they are, whether a value needs a second address or a character buffer, whether it sits in a 4-byte word, whether the program may write a tag, and whether its address may be passed on. Each compiler node would otherwise repeat the element-code arithmetic itself. The shared type helper class should answer these questions and make new tags, so that layout, type checking and code emission all agree.

TagTypes already classifies data type numbers by their element code, through element(dataType) and a set of range checks. These include isFloatType (61 to 63), isBcdType (73 or 83), the byte, bit, string, array and structure checks, isSystemIdType, and isDimensionedTag for tags. The compiler parts now being written build on this. The Expr nodes, the ExprType sets that test TagTypes::isArrayType and isStructureType, and LayoutHolder, which places tags at 4-byte boundaries and separates byte sections from word sections, all need more of these questions answered. I want them answered in TagTypes and not scattered across the nodes.

For bit addressing I need the width of the containing word. is8Bit is simply isByteType. For 16 and 32 bits I ask TagDataType.getEnum(element(dataType)).getElementBytes() for 2 or 4. I only do that after isNumericType holds and isBitType does not, so bits never count as a word and the enum lookup only sees numeric elements. For layout I add needsSecondaryAddress, which is true for arrays because their element data lives elsewhere. needsSecondaryBuffer is true for strings, which carry a character buffer. isWordSized covers everything that is not a bit, a byte or a string. I keep these as thin wrappers over the existing checks, not new range tests, so the meaning stays tied to one definition.

On the tag side, isIntegerTag and isRealTag accept null and answer false, because the callers often probe an operand that may not resolve to a tag. isIntegerTag defers to the tag's own isIntegerTag, and isRealTag reuses isFloatType. isReadOnly encodes the element codes that the modules and the CPU write. These are codes under 100 whose last digit is 1, plus 141, 151, 160, 180, 200 and 300. It dereferences the tag, so callers must not pass null; I should check that they don't. isNonConst is an instanceof check that excludes AdcConstTag, which is why that import is needed. It takes Object because bare names reach it as well. isReferenceable is the negation of isNonRetentiveType, so that IO and system values cannot be passed by address.

Finally, createTag wraps the dictionary's createTag(name, spec, 0) and optionally calls addTag. The compiler creates temporaries both with and without registering them, and one helper keeps the initial value argument the same everywhere. The alternative is to let each node call the dictionary directly, but then the zero argument and the add step would drift apart.

Tests should fix these points. A 2-byte integer type is 16-bit and not 32-bit. Bit types are neither. Byte types count as 8-bit. Arrays need a secondary address and strings a secondary buffer. Bits, bytes and strings are not word-sized. isReadOnly is true for an element ending in 1 below 100 and for each listed code, and false for a neighbouring code such as 142. isIntegerTag and isRealTag return false for null. A constant tag is not non-const. createTag with add true leaves the tag findable in the dictionary, and with add false it does not.